The team order summary screen can show rows for one date under another date's label. The request reads the selected date only when the worker thread runs, and the status line reads it again when the results are drawn. If the user picks a new date while a load is in flight, the rows, the request and the label can disagree. A null or malformed server response is also shown as "No data for …", as if the day had no orders. The screen should label rows with the date they were loaded for, and a bad response should be reported as a failed load.

Right now the Runnable started for a load calls api.getTeamOrderSummary(selectedDate), reading the field whenever the thread gets to it, not when the load was requested. show() then builds "No data for " or "N row(s) for " from selectedDate at display time. selectedDate changes whenever the user picks a date, so a pick made mid-load can change what is fetched, and the label can name a newer date than the rows on screen. Separately, parse() catches every exception, logs it and returns whatever rows it has. A null object or a missing "Value" array becomes an empty list, and show() reports that as no data for the date.

My fix is to copy selectedDate into a final local when the load starts and use it for the request. When the result is posted back, I record that date in a new field in the UI-thread Runnable, just before calling show(), and show() reads that field instead of selectedDate. I could pass the date into show() as a parameter instead. A field keeps show(list) unchanged and writes the date only on the UI thread, where the label is drawn. I am not changing how overlapping loads are ordered.

For parse(), I keep the log call and then rethrow wrapped in a RuntimeException, so the error leaves the worker thread's try block. That block probably already has a catch that reports a load failure; I need to confirm it catches RuntimeException and stops the refresh spinner. The javadoc also needs updating. It should say failures are rethrown and no longer give partial lists, and that missing numbers still default to 0 and a missing totalAmount to NaN. A test should pick a second date while a load is pending and check both the request date and the label. It should also feed a null or malformed response and expect a failure, not "No data for".